The tests for the old home screen only check that the drawer's first entry, Home, opens the dashboard with its notifications. Nothing checks that the old home's drawer can still sign a user out. With Leave enabled, the menu has six entries and the last one should be "Sign out". Tapping it and confirming in the dialog should return the user to the login screen and clear the logged-in state. A regression there could leave users stuck signed in, so this flow needs a test.

Right now the one old-home test does everything inline. It logs in and builds HomeActivity, which reopens the learning portal that the new home saved last. It then takes the drawer's RecyclerView, rv_nav_item, gets the view holder at position 0, and checks that its tv_menu_name reads "Home". Finally it clicks it and waits for the birthday notification. Position 0 always has a bound view holder after setup, so that test never had to scroll or idle the main looper.

A sign-out test needs the same start and the same kind of tap on a different row. I'll pull the shared steps into two helpers. openOldHome logs in and returns the set-up activity, and tapEntry taps a row at a given position after checking its title. The existing test then reads as two calls plus its wait and fragment assertion. Copying the inline block a second time would be the obvious alternative, but the new row needs more handling, so the copies would drift apart.

The sign-out row sits at position 5, since Leave is enabled and the menu has six entries. That row may not be laid out in the test window, and findViewHolderForAdapterPosition returns null for rows that aren't bound. So tapEntry calls scrollToPosition and then idles the main looper before looking up the holder. It idles again after performClick so that any posted work settles. Checking the title before clicking keeps the test honest if the menu order or the Leave flag changes: a wrong position fails with a clear title mismatch rather than signing out from the wrong entry. The extra scroll and idle are harmless for position 0.

After the tap, the confirmation dialog should be the latest one, so ShadowDialog.getLatestDialog() gives it. I click its btnLogout. That needs new imports for ShadowDialog, View, Looper, LoginActivity, PreferenceHelper and assertFalse. I'm assuming the sign-out row opens a dialog with that button id. That needs a look in the adapter or activity code if the test fails.

The test should pin down two outcomes. First, the next activity started from the home is LoginActivity, checked by the component class name. Second, PreferenceHelper.getInstance()'s isLogin is false afterwards. Those two together show that the user actually left the session, not just that a screen changed. Nothing outside this test file needs to change.